In the reminder day-selection dialog, scrolling the list can silently toggle the wrong weekday. When a row is reused for a different day, setting its checkbox state is credited to the day the row showed before. Selections should change only when the user taps a checkbox.

In bindItem the holder's checkBox still carries the previously bound WeekDay as its tag while setCheckedImmediately runs. The new day's tag is set only afterwards. If the checked-change listener reads the tag to update selectedFlags, a recycled row whose state flips from checked to unchecked (or back) reports that flip against the old day. That corrupts the selection for a day the user never touched. The existing comments even describe this attribution as intended. I'm fixing it by clearing the tag to null before setting the checked state and assigning the new day afterwards, so the programmatic change belongs to no day.

This relies on the listener ignoring a null tag, which I still need to confirm in its code, likely in the same class. I prefer this to setting the tag first, because that would instead credit the new day with a spurious toggle. A test should bind a holder to a selected day, rebind it to an unselected one, and check that selectedFlags is unchanged.